When the premium profile request fails with a server error, the customer's order notices are lost. A status change made during that outage is never announced, even after the server recovers. Only a refused session should count as "no customer". Other failures should be treated as a failed poll.

Right now the background poll in ArenaPortalNotices turns any non-200 answer from "/api/premium/profile" into a customerId of 0. The poll then carries on as if that were a real result. It probably records what it sees for customer 0 as the current state, or resets its baseline. So when the profile comes back, the order that changed meanwhile looks like a first read, and no notice is shown. A transient 500 and a refused session (401/403) are handled the same way, which is wrong.

I'll keep 0 only for 401 and 403, which genuinely mean there is no customer. Any other code throws via error("HTTP $c"), so the existing catch treats it as a failed poll and leaves the stored state alone. Retrying inside the call would be the other route, but the poll already repeats, so that adds nothing. Staff (team) still skip the profile call. The test should empty the customers file so the profile answers 500, change an order's status, then restore the file. It should check that "Pedido #2 pronto" is still shown as the latest toast. The expected toast count becomes 2, probably because the failed poll reports itself once; I still need to confirm that.